The delivery order details view state cannot be built or run against the MVP library the app depends on. It extends a base class with an unclear name, com.a.a.b.a_2, and calls unexplained members such as a.a, a.b and b. Its commands extend com.a.a.b.b_2, pass com.a.a.b.a.a_2.class as their strategy, and override a method named a. None of these line up with the com.arellomobile.mvp view-state API. The view state should use that library's real types and members, so that it compiles and view commands are still recorded, delivered and replayed as they are now.

Every view method here follows one pattern. It builds a command holding the call's arguments and hands it to a.a. If b is null or empty it returns. Otherwise it calls the same method on every view in b, then hands the command to a.b. Each inner command class extends com.a.a.b.b_2 and passes a name string and com.a.a.b.a.a_2.class to its super constructor. Its method a(mvpView) re-issues the original call. The shape matches the com.arellomobile.mvp view state exactly, but the member names don't. So a.a, a.b, b and the command's a method don't resolve against the real base types, and the overrides don't override anything.

The fix is to map each opaque name onto the library's own name. The base class becomes MvpViewState, and a.a and a.b become mViewCommands.beforeApply and afterApply. The view collection b becomes mViews, and the command base becomes ViewCommand with apply in place of a. Every command passes the same strategy class. That fits the library's default add-to-end behaviour, so I'll use AddToEndStrategy for all of them, which probably keeps replay semantics as they are. The other view states and the pickup presenter need the same treatment. There the RxJava calls and imports get their readable names: map, compose, subscribe, Consumer.accept, Disposable, and getViewState in place of c().

I could instead keep the odd names and write small adapter classes under those packages that forward to the library. That leaves two names for every concept and the file stays hard to read. Renaming in place is a mechanical one-to-one mapping and keeps the control flow untouched.

The ordering has to survive the rename. beforeApply runs first, always. If there are no views the method returns early, so afterApply is skipped for that command. Otherwise every view gets the call before afterApply runs. I won't change that early return or move afterApply. Command names stay as they are, including ShowErrorCommand carrying "showError" while forwarding showSnackbar, since the name may be what the strategy keys on. UpdateCourierPositionCommand still stores both doubles, so a replay repeats the exact coordinates, 0,0 included. ShowPickupOrderCommand still holds the passed OrderStatus reference, not a copy. The comments in this file still speak of a.a, a.b and b. They keep describing the right behaviour, but they probably deserve a wording pass so they match the new member names.

Beyond this file, the view interfaces use showSnackbar, showProgressDialog and showCustomProgress. The pickup and active-orders view states currently override showError, showProgressBar and showCustomProgressBar, so they need renaming to match. Every generated command's apply must match the abstract method in ViewCommand, or the class won't compile. I'll also need to check anything else that still calls the old view method names. Other presenters probably still use the opaque RxJava names and need the same pass.

A test should attach a mock DeliveryOrderDetailsView, call each method, and verify the view receives exactly those arguments. It should also cover calling showPickupOrder or updateCourierPosition with no view attached, then attaching one. The view should then get the call replayed with the stored arguments. A third case should pin down, with a spy on the command state, that beforeApply precedes delivery and afterApply follows it, and that afterApply does not run when no view is attached.